The SMS-entry fragment's injector module, like its sibling fragment modules, declares its subcomponent and factory against an unclearly named type, onItemClicked and onItemClicked.ICustomTabsCallback, instead of Dagger's AndroidInjector contract. That makes the wiring hard to read and ties it to an unrelated type. It should rely on the standard Dagger Android injector and factory types directly.

Right now SmsEntryFragmentSubcomponent extends onItemClicked<SmsCodeFragment>. Its nested Factory extends onItemClicked.ICustomTabsCallback<SmsCodeFragment>, and bindFactory returns onItemClicked.ICustomTabsCallback<?>. Judging by the shape, these are probably Dagger's AndroidInjector and AndroidInjector.Factory under odd names. Whether the multibinding that the dispatching injector reads actually resolves to the expected key still needs a look. The sibling modules for PinEntry, TwoFactorAuth, ReboardingPinReset, PinDefinitionEntry and the gif/gift browser fragments have the same pattern, so I'm converting them all together rather than leaving a mix.

In this file I import dagger.android.AndroidInjector and drop the o.onItemClicked import, but SmsCodeFragment stays imported from o. The subcomponent extends AndroidInjector<SmsCodeFragment>, the Factory extends AndroidInjector.Factory<SmsCodeFragment>, and bindFactory returns AndroidInjector.Factory<?>. I'm not touching the @FragmentScoped annotation or the injected fragment type. Anything else that still refers to onItemClicked as the injector type, such as the component or the dispatching setup, probably needs the same swap. A test should check that SmsCodeFragment gets its members injected through the dispatching injector, and that fragment-scoped objects are shared within one fragment instance.